StartActivity shows its agreement screen through a fragment transaction built from opaque names like `a_2`, `e` and `g`. That makes the startup flow hard to read and maintain. It should use the standard FragmentManager/FragmentTransaction API while behaving exactly as it does today.

Right now StartActivity builds an `a_2` around the support FragmentManager and calls `e` with the fragment container id, a new AgreementFragment and its class name as tag. It then calls `g(false)`, and if that throws IllegalStateException it retries with `g(true)`. Elsewhere in the project the same calls map to `replace`, `commit` and `commitAllowingStateLoss`. So I can get the transaction from `beginTransaction()`, call `replace` with the same three arguments, and keep the try/catch: `commit()` first, `commitAllowingStateLoss()` on IllegalStateException.

I keep the fallback rather than switching to commitAllowingStateLoss alone, because this is a rename and not a behaviour change. A second exception still escapes, as before. The `a_2` import goes, and I should check that nothing else in the class still uses it. A test should confirm that AgreementFragment ends up in the container under its class-name tag, including when state has already been saved.